The notification senders no longer compile against the current push-notification APIs. The intent factory is now reached through `PushNotifier.IntentFactory`, and message data such as status is read through getter methods. The identification notifier, and the other senders like it, need updating so they build and send notifications as before.

Right now `IdentificationNotifier.send` reads `message.status` as a property and goes through a bare `intentFactory` reference. It uses that reference both to wrap the content intent and to build the activity PendingIntent. Other notifiers in the module are moving to `PushNotifier.IntentFactory` and to explicit getters such as `getSbpSender()` and `getPaymentName()`. That suggests the message classes now expose getter methods, and the intent factory is reached through `PushNotifier.IntentFactory`. I'll call `message.getStatus()` and route both intent calls through `PushNotifier.IntentFactory`, keeping the same arguments. The request code stays `id + message.account.hashCode()`, and I don't touch TAG or the success/failure branching.

I'm keeping the property form `message.account` and changing only the `status` accessor. Whether `account` also became a getter still needs a look. Any other module code using the old `intentFactory` reference or property-style message access has to change the same way. A test should pin down two things. A SUCCESS status must pick the success title and text. Any other status must go down the failure branch and still produce a PendingIntent.